Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageButton). These casts are redundant and add noise, and linting probably flags them. The goal is to remove the unnecessary casts everywhere, including the sticker source chooser dialog in QuotesMaker, without changing any behaviour.

In QuotesMaker's sticker chooser, the dialog inflates stickers_source_chooser. It then looks up titledialog, dialog_icon2, gallery, app, gallerytxt, apptxt and txtstickers, and each call to myDialog.findViewById is cast to TextView, ImageView or ImageButton. I expect findViewById to be generic in the API level and AppCompat we build against, returning a type inferred from the assignment target. That would make the casts redundant. Dropping them leaves the same declared local types, so there is still a check at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. Null handling does not change either.

I keep the explicit local types rather than switching to var, so the declared view types stay as readable as they are now. The same cleanup belongs in VirtualPC, FavFragment, FavoriteSong, ChooserActivity and the other view-lookup sites. Each needs a compile check. Where a result is passed straight to a method instead of being assigned, there is no target type to infer from, so the cast may still be needed. There is no new behaviour to test. A build, plus opening the sticker chooser to see that the title text and the gallery and app buttons still appear, is enough.